The retrieve menus still reach through the data source manager's DSM for a "current locator" and an in-memory store. That model is going away. Both checks need to use the local database item and the DICOM storage service, so that retrieve decisions and cleanup after a retrieve stay correct.

Today differsFromCurrent compares the model's SeriesLocator.DATA_SOURCE with getDsm().getCurrentLocator(). It returns true when that locator is null or not equal. What the menus really care about is whether the series already comes from the local database. So I compare against getDsm().getLocalDatabaseItem() and keep the null guard and the equals check as they are. applySeriesUid takes the series UID from the model and removes that series from the DSM's MemoryDataStore. Series now live in DicomStorageService, so I call removeSeries on DicomStorageService.getInstance() with the same DicomAttribute.SeriesInstanceUID value.

I still need to check that getLocalDatabaseItem returns a SeriesLocator and can be null. I also need to confirm that DicomStorageService.removeSeries takes a String UID, and check any other callers of getCurrentLocator or getStore. A test should cover three cases: a model whose source is the local item gives false, another source gives true, and applying the series removes that UID from the storage service.